The notes sheet, which the recorder widget's note button opens on the instrument screen, does not work as it should. Its notes list is set up with a layout manager built from an orientation constant where a context belongs. The sheet's expand and lock-drag step goes through dialog and behaviour members with unclear names. The sheet should open fully expanded and not be draggable. It should list the saved notes vertically, and adding or editing a note should work through its dialog. Tests written in Java also need to reach the sheet's helper, note list and host activity directly, so this behaviour can be checked.

NotesBottomSheet extends h_2. In onCreateView it casts dialog to g_2, calls m() to get the behaviour, and sets the state with I(BottomSheetBehavior.STATE_EXPANDED) and draggability with K = false. Those names say nothing about what they do. I want the sheet to rest on the readable sheet classes in the sheet package, SheetDialogFragment and SheetDialog, with setState and isDraggable. That way the expand-and-lock intent reads plainly. The safe cast with as? stays, so if the dialog is some other type the block quietly does nothing.

The real fault in the list setup is LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an orientation int where the constructor expects a Context. I could add the orientation as a second argument, but the default for LinearLayoutManager(context) is already vertical. So I pass hostActivity, as the recordings list does with its context, and leave it at that. hostActivity is nullable here. The one-argument constructor probably does not need the context for anything beyond choosing defaults, but that is worth a quick check.

In the note dialog, view.findViewById is typed as EditText and TextView. I want an explicit type argument with !! for the note, title and dialog_title lookups. A missing id in the inflated layout already fails right there with a null error, because assigning the lookup to a declared non-null type checks it. The !! only makes that check visible at the call. The Java test reads sheet.dbHelper to query the notes table, so dbHelper, notes and hostActivity get @JvmField. That exposes them as plain fields and not getters. The Kotlin callers do not change.

The test should open the sheet through the recorder fragment's note button on MainActivity and find the sheet by the tag "NotesBottomSheet". It should check that the dialog shows, that seeded notes appear as rows in recyclerView, and that a tap and a long press on the first row raise the expected dialogs. Saving through the dialog should change the notes table and the list. Other places that subclass h_2 or cast to g_2 may need the same renaming, and I still need to look for them.